The device authentication storage class implements a platform interface and writes its error logs through a utility class, and both have short, meaningless names. Anyone reading or debugging this storage code cannot tell from the names what contract it fulfils or where its log output goes. The same names appear across the project's platform and utility packages, so the problem is not confined to this file. The interface and the logger should have descriptive names that say what they are. The storage class must behave exactly as it does today, with no change to how records are stored or reported.

Today `AuthDataStorage` extends `SQLiteOpenHelper` and implements `com.amazon.cymeren.platform.e_2`. Every failure path reports through `com.amazon.cymeren.util.k_2.error(TAG, ...)`. That covers serialization failures, the `SQLiteFullException` purge, the generic exceptions in add, replace and delete, open and close errors, and the not-started guard in `getAllEntries`. The names `e_2` and `k_2` say nothing about their roles. I have to work out from the call sites that one is the store contract and the other is the logger, which slows down every reading of this class.

The contract is a start/stop store of records keyed by a string, the way `getAllEntries` returns `Map<String, DeviceAuthRecord>`, so I am calling it `ServiceRecordStore`. The logger gets the project-wide name `WpLog`. Other code I am touching in the same sweep already uses `WpLog.error(TAG, message, e)`, for example the event manager and the new hash-services store. So the name here has to match. I am not putting a per-class wrapper or a local alias in this file, because that would leave the opaque names alive and give two ways to log.

I am keeping this strictly a rename. The `SQLiteFullException` handlers call `onUpgrade(database, 1, 1)` and return false. The existing comments say that drops every stored record. That behavior, the `started` flag set only after a successful open, the `database = null` after close even when close throws, and the deserialize-and-continue loop in `getAllEntries` all stay as they are. Changing any of them would mix a behavior change into a rename and make both harder to review. Log message texts stay byte-for-byte the same, including the existing misspellings in "Error occured attempting to open databse". Anyone filtering logs on those strings keeps working.

The rename only works if the declarations move with it. The interface file in the platform package and the logger class in the util package need their new names. Every other importer of `e_2` and `k_2` needs updating too. The config parser is part of a wider sweep that also renames other opaque types in the internal, platform and service packages, so I need to search the whole project for remaining references rather than trust a partial list. Anything that refers to these types by fully qualified name or through reflection probably needs a look as well, since the compiler won't catch that.

On edge cases, the overloads matter. Some calls pass only a tag and a message, and others pass an exception as a third argument. The renamed logger must keep both `error(String, String)` and `error(String, String, Throwable)` signatures, or the calls in `addRecord`, `replaceRecord`, `deleteRecord`, start, stop and `getAllEntries` won't resolve. The interface's method set must also stay identical, so `AuthDataStorage` still satisfies it without edits to its method bodies.

For tests, a clean compile across the project is the main check. Beyond that, a test should pin down that `AuthDataStorage` is still assignable to the renamed interface, and that `getAllEntries` before start returns an empty map and logs through the renamed logger. Existing tests on add, replace, delete and the full-table purge should pass unchanged, which shows the rename did not disturb behavior.